Several test classes repeat the same low-level setup by hand. One piece clears FileProvider's per-process authority cache through reflection. Another temporarily swaps the main thread's uncaught-exception handler to collect crashes. The copies have already drifted apart: one test restores a null handler instead of the previous one. These helpers should be shared once, so every test behaves the same and puts things back correctly.

Right now openSdk clears FileProvider's private sCache map through reflection, because each test app has its own folders but the cache lasts for the whole process. EventStreamTest copies that same reflective line into two of its tests. The crash check is copied too. StreamPickerTest saves the main thread's uncaughtExceptionHandler, installs one that collects throwables into a list, runs its steps, and restores the saved handler in a finally. EventStreamTest does the same thing but sets the handler back to null, which throws away whatever handler was there before.

I'll pull both pieces into top-level functions in the shared test helpers file, next to openSdk, so the other test classes can import them. The cache clearing becomes clearFileProviders(), and openSdk calls it too. The crash check becomes crashesDuring(block), which returns the collected list. It always restores the handler it found, even if the block throws, because the restore sits in a finally block. Callers then assert that the list is empty. A lambda fits better than a JUnit rule here, because only a slice of each test should be watched. In StreamPickerTest that slice is the pause/stop and session-token reload; in EventStreamTest it is the failed fetch. Both existing tests keep their assertions, so they pin down the behaviour without changing it.